The ad request, ad response and request-data parcels go through the project's own parcel helpers: the reader and writer utilities and the base parcelable class under app.parcel. Other parcelables that use the same numbered-field layout go through the shared safe-parcel library from Google Play services instead. Having two helper sets for one wire format is redundant and can let the two drift apart. These classes should read and write through the shared library while keeping field numbers, field order, defaults and behaviour exactly as they are today.

AdRequestParcelCreator reads an object header to learn where the object's fields end. It then loops while the data position is before that end, dispatching on field id. Id 1 is the message string, 2 is the int errorCode, 3 is a nested AdRequestData read through its CREATOR, and 4 is the int count. Any other id is skipped. At the end it checks that it landed exactly at the end position. Missing fields keep their defaults: null message and request data, zero errorCode and count.

Each app.parcel.ParcelReader call has a direct counterpart in SafeParcelReader. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, and skipField becomes skipUnknownField. getFieldId, createString, readInt, createParcelable and ensureAtEnd keep their names. I'm doing a one-for-one swap rather than rewriting the loop, so the odd branch order stays. Field 4 still lands in the final else after the "not 4" skip, and the dispatch logic is untouched.

The writer side has to move with the reader. AdRequestParcel, AdRequestData and AdResponseParcel switch to SafeParcelWriter and extend AbstractSafeParcelable, which keeps header begin/finish symmetric with validateObjectHeader/ensureAtEnd. Any other users of app.parcel still need a look before that package can go; I shouldn't assume it's unused. A round-trip test should write an AdRequestParcel with all four fields, including a nested AdRequestData, read it back and compare. It should also confirm that an unknown field id is skipped and that omitted fields fall back to their defaults.